The applicability screen's presenter and several other presenters no longer build against the use-case classes as they now stand. The statements that hand each use case its request input before running it fail to compile. I want these screens to build again and to keep behaving exactly as before: the same request input is set on each use case right before it runs.

In ApplicabilityPresenter, three places feed a use case with Kotlin property syntax before calling execute. originalsModelsCase gets a ProductApplicabilityData with the OEM and originalVehicles[position].code and an empty ssd. modificationsCase gets ModificationsTypesDataWithIds(model.modificationIds). onSchemeLinkCase gets the OEM plus currentVehicle.catalog and currentVehicle.ssd. The use-case base probably now exposes its input only through a plain setter with no matching getter. Kotlin only synthesises a property from a Java getter, so `case.data = …` no longer resolves. The same failure probably appears in ProductsAsVehiclePresenter, VehicleTechInfoPresenter, VehicleBinderPresenter and CatalogSelectorPresenter.

I could add a getter back to the base class so the property syntax works again. That would widen its API just to suit call sites, and nothing reads the input back. So I'll call setData explicitly with the same argument objects at every site. Each call stays where it was before execute, so ordering, the dispose/refresh calls around it, and the callbacks stay as they are. The main check is that the project compiles. A presenter test could also confirm that each use case receives input with the expected catalogCode, ssd and modification ids before execute runs.